VectorFieldConfig does not line up with the rest of the field-config code. The builder's type field is read under an old name, and tokenizer lists are compared through an outdated SearchUtils helper. Both need to match the current builder and utility API so the config compiles. Equality must keep treating null and empty tokenizer lists as the same, because the index config checksum relies on that.

The private constructor copies the builder's `type` into `mType`, and `equals` compares `mTokenizers` with `SearchUtils.equalsOrBothEmpty`. The builder now exposes the data type as `dataType`, the same name `FieldBuilder` uses. The helper is being renamed to `isSameContent` across the field-config classes; `FieldConfig.equals` changes the same way for both tokenizers and parsers. So I read `builder.dataType` and call `isSameContent`. I don't keep an alias for the old name, which would leave two ways of saying the same thing.

The semantics must not drift. `FieldConfig` has a comment saying the IndexConfigBuilder checksum depends on treating an absent list as equal to an empty one, so I need to confirm that `isSameContent` still returns true for null versus empty. The other comparisons in `equals` (type, default value, chunk getter and setter) stay the same. A test should build two vector configs that match except that one has null tokenizers and the other an empty list, and assert they are equal. It should also assert that `mType` comes from the builder's `dataType`.